In the activity screen's most-visited blogs section, the variable that holds how many top blogs get rendered is called `showMore`. That name suggests extra or "more" items, but it is really the number of entries displayed. It should be renamed so readers don't misread the loop bound.

In onTopBlogsLoaded, the code clears mostVisitedBlogsLayout and then computes a count. The count is Math.min(showTop, result.size()) when result is non-null, and 0 otherwise. It guards on result != null and count > 0, then loops i from 0 while i is below that count, inflating item_most_visited_blog for each TopBlog. The value is purely the number of rows shown. Calling it showMore invites confusion with a "show more" control, or with an amount beyond showTop. I'll rename it to shownCount, which matches the existing comment about showing at most showTop entries.

This is a local rename only. The null guard, the min bound and the loop condition keep exactly the same semantics, so behavior does not change. A null list still renders nothing, an empty list renders nothing, and a list longer than showTop is capped. The variable is method-local, so nothing elsewhere needs touching. Existing tests of the top-blogs rendering, if any, should still pass. A test worth pinning checks that a list longer than showTop yields exactly showTop child views.